Null checks and equality helpers are split across several differently named utilities: ParameterChecks in o, another under common, and Checks in app. Call sites such as BoundedPair's constructor and equals should all go through one null-check helper, so behaviour stays consistent and the scattered duplicates can be retired.

BoundedPair's constructor today rejects a null first or second through ParameterChecks.checkNotNull with an empty message. Its equals compares both fields with ParameterChecks.areEqual. Other classes call a same-named helper in common, or a Checks class, for the same job. I want a single o.NullChecks that offers both checkNotNull and areEqual, so every caller points at one place. I will swap the calls rather than make ParameterChecks a thin forwarder, because a forwarder would keep the duplicate names alive. The arguments and the empty message stay as they are. BoundedPair is in package o, so the explicit import is redundant but harmless.

The same swap has to reach every call site across packages: the iterators, pools, Compose row presets, IdGeneration and PairFunctions. Wherever the old import goes unused, I remove it. A test should pin two things: that constructing a BoundedPair with a null in either slot still throws, and that equals still compares both fields by value.